When the device is offline and the CP header lookup is triggered, a progress indicator appears and never goes away, while the no-network snackbar is shown beneath it. The spinner should only show when a request is actually sent, so offline users are not left with a stuck loading state.

Right now the method that reads one CP header by cpGuid (with CPContactPersons expanded) calls cfView.showProgress() before it checks UtilConstants.isNetworkAvailable. When the network is available, the progress is probably dismissed in the case 2 handling of the online callback. When it isn't, only ConstantsUtils.showSnackBarMessage runs. No request goes out, so no callback fires and nothing hides the progress.

I'll move the null-checked showProgress call inside the network-available branch, just before ConstantsUtils.onlineRequest. That keeps show and hide paired per request. The other option is to call hideProgress in the else branch, but flashing a spinner only to dismiss it right away is pointless. The null check on cfView stays as it is. Other methods in this presenter may follow the same pattern and still need a look. A test should cover two cases. With no network, showProgress is never called and the snackbar is shown. With network, showProgress is called once and the request is issued with request code 2.